UI state fields across the screen view models are named inconsistently. Some boolean flags are bare adjectives like `loading`, `sending`, `composing` and `submitting`, while others use a prefix. Some fields also carry feature-specific names, such as `familyNotice` on the VIP screen or `plansLoading` in the store. I want one naming convention for UI state across screens, so that screens read alike and shared UI code stays straightforward.

In `VipViewModel`, `load()` sets `loading = true` and clears `error` before launching. It refreshes the account, then sets `loading = false` together with the offer and balance on success, or together with an error message on failure. `dismissNotice()` and the family action runner both write `familyNotice`. Other view models follow the same pattern with their own spellings: `loading`, `sending`, `composing`, `submitting`, `plansLoading`, `storeInfo` and `amount`. The convention I'm settling on is `is`-prefixed booleans such as `isLoading`, with plain nouns for the rest, such as `notice`. In this file that means `isLoading` in `load()`, and `notice` in both `dismissNotice()` and the success branch that also clears `familyBusy`. `familyBusy` itself keeps its name.

This is purely a rename, apart from `cancelTopUp()` in the wallet also resetting `trackingNumber`. The order of updates, the ignored refresh result, the zero-balance fallback and the follow-up `load()`/`loadFamily()` calls all stay exactly as they are. The VIP UI state data class has to rename its fields to match, and every screen that reads `loading` or `familyNotice` needs updating, along with the other screens' states and composables. The compiler should catch every missed reference. A test should check that `load()` leaves `isLoading` false after both success and failure, and that `dismissNotice()` clears `notice`.